The vehicle test support hands the app's started-service intents straight to IntrosService. On a real device the service gets a copy, so extras that fail to parcel, or that the service mutates, slip through the tests. The tests should deliver intents the way the system does.

Right now the loop in VehicleTestSupport pulls each intent from Robolectric's started-service queue and passes that same object to Robolectric.buildService, or on to the running service. The IntrosService under test therefore sees the exact Intent instance the app built. Extras that are not really Parcelable or Serializable, and objects shared by reference between caller and service, look fine here but would break or act differently on a device. I want the service to get what the system would give it: a copy that has been through a parcel.

The simplest way is to write each intent to an obtained Parcel, reset the data position, rebuild it with Intent.CREATOR, and recycle the parcel. Copying with new Intent(intent) would not be enough, because it copies extras shallowly and never serializes them. The copy has to happen before the null-service check so that the first intent, the one passed to buildService, is covered as well. For tests, ScanningTest's scan, check-in and found-vehicle flows should still pass through this path.